The navigation code in OpenOPCodeActivity names the Intent that opens DashboardActivity "empty". That name says nothing about where the intent leads, so the launch code is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

After DataHelper is set up and restartSipProvider runs, OpenOPCodeActivity builds an Intent to DashboardActivity and stores it in a local called "empty". It sets NEW_TASK together with CLEAR_TASK, starts the activity and finishes. The name "empty" is misleading because the intent is not empty at all. Similar generic names are being replaced in other screens in the same pass, such as intent1, intent2 and b, so I will call this one dashboardIntent to match the name used for the DashboardActivity launch elsewhere.

This is a rename only. I keep both branches of the Build.VERSION.SDK_INT check exactly as they are. They set identical flags, which is odd, but collapsing them would change the structure and is outside the scope of a rename. The flags, the startActivity call and finish() all stay the same. No test should need to change. An existing navigation test should still see DashboardActivity launched with NEW_TASK and CLEAR_TASK set and this activity finished. I only need the file to compile with no references left to the old name.